The test suite starts its fake backend with fixture-set names that tell a reader nothing. There are short codes like "p3", "p5c", "p6st" and "vp4", and names like "vgrow" and "vhomes" that carry an unclear "v" prefix. Someone reading a test cannot tell which group of server responses it relies on, and cannot easily find the fixtures behind it. Every test should name its backend fixture set by the feature area it covers, so that the dependency is obvious.

In this test class, each of the three composer tests (sending, refusing incomplete input, and keeping SMS on when editing) points AppConfig.baseUrl at Backend.start("vgrow"). The name probably refers to the grow-related fixture group, but the leading "v" adds nothing a reader can act on. The same pattern runs through the suite: "vhomes", "vsignup", "vtests" and "vannounce" use the prefix, and "p1" through "p6ed" are numeric codes. The fix is to call each set by what it serves. "vgrow" becomes "grow", "vhomes" becomes "home-tabs", "p3" becomes "fees-credits", "p6st" becomes "store-content", and so on. I'm keeping Backend.start's string argument instead of adding constants or an enum. The call sites are simple, and a readable string gets most of the benefit without a new type.

Nothing in these tests changes behaviour. The access-token and user-type preferences, the NotificationData JSON and the intents all stay as they are. The real risk sits outside this class. Backend.start looks fixtures up by that string, so the fixture directories or resources, and any mapping inside Backend, have to be renamed in step with the call sites. Each old name has to map to exactly one new name: "p6st" is shared by several store tests and must become "store-content" for all of them, and both "vp4" callers move to "leaderboard". I still need to grep for any leftover old names. The existing tests are the check here: every renamed test should still find its fixtures and pass without further edits.